In HideKeyboardRunnable, the integer passed in is called a view ID and documented that way. Yet it is used as an answer field number, which inputManager.getEditTextId turns into a text field ID. The misleading name invites callers to pass a real view ID. The naming and comments should say what the value actually is, with no change in behaviour.

Right now the runnable stores an int named viewId. In run() it passes viewId to activity.inputManager.getEditTextId to get the ID of the EditText, looks that up with findViewById, and hides the keyboard if the field exists. It then always calls postAddAdView and inputManager.onKeyboardHidden with the same int. The comment in run() says it "turns the given view ID into the ID of its text field". That is odd wording if the value were already a view ID, and it shows that the value is really an index or number for an answer field. Calling it a view ID invites a caller to pass an R.id value, which getEditTextId probably would not map correctly.

I'll rename the field, the constructor parameter and its javadoc to the answer field number, and reword the run() comment to match. The logic stays exactly the same, so callers need no changes beyond possibly their own naming. I should still check that every construction site really passes a field number. A test, if any, only needs to confirm that the same number reaches both getEditTextId and onKeyboardHidden, including when no view is found.